The second-copy (segunda via) validation task creates a new HTTP client on every call and never releases its connections. Over time this leaks resources, especially when requests fail partway. The request also still goes to the plain http address of the validation endpoint, which should now be called over https. Separately, when the server returns an error payload and parsing fails partway, the caller can get back a half-filled result. It should get either a complete result or whatever it had before.

Today doInBackground builds a DefaultHttpClient inside the try, posts to the validarSegundaVia URL built with Constantes.url from an http address, and parses the JSON response. Nothing ever shuts down the client's connection manager, on success or in any catch. I want the client created before the try so a finally block can call httpclient.getConnectionManager().shutdown() on every exit path, including the early returns in the catch blocks. Moving the declaration up is the least invasive way to get it in scope. Wrapping each catch separately would duplicate the cleanup. While I'm here, I switch the URL scheme to https and leave the path and the Constantes.url wrapping unchanged.

In the else branch, the one that sets codErro, mensagem, dataNasc and later the endereco, the code currently assigns a fresh Pesquisa straight into the retorno field and fills it piece by piece. If a getString or getInt throws a JSONException midway, the JSONException catch returns that partially built field. I'll build a local Pesquisa instead and assign this.retorno only after setEndereco, so a parse failure returns the field's previous value, probably null. The local shadows the field inside that block, so the later return statements still refer to the field. A test should check that the connection manager is shut down on both success and exception, and that an error payload missing a field such as numero returns no partial object.